The README's start command only reports which Application came up, and can query a content provider. Nothing shows what the app displays: started with no arguments it prints the application class and stops. I want the same command to open the main activity the way a launcher would, or the way another app would with its own intent (`activity`, `-a` action, `-d` data URI, `-e` key/value string extras). It should print the texts on the first screen and save a screenshot. Then screens and deep links can be checked from the host without a device.

Today `Run.start` gets the Robolectric application and prints its class name. It then splits the `start.args` property on newlines. When the first word is `query`, it queries the given content URI and prints columns and rows. Any other input does nothing at all. Even an empty property splits into a single empty string, so the no-argument case falls through too. The class already runs under `@GraphicsMode(NATIVE)`, which means real drawing is available, but nothing uses it. That missing else branch is the whole gap.

I'll add that branch and keep the argument handling small. With no meaningful arguments the intent is ACTION_MAIN with CATEGORY_LAUNCHER, matching a tap on the launcher icon. A leading word `activity` is optional so both spellings read naturally, and empty tokens are skipped because of how the split behaves. Once any real option appears, I replace the launcher intent with a bare `Intent`. That way `-a`, `-d` and `-e` describe exactly what another app would send, with no leftover launcher category. Extras are strings only; that is enough for the text-carrying extras a caller would pass. An unknown token throws `IllegalArgumentException` naming it rather than being ignored silently. Whatever was parsed, `setClassName` pins the target to `MainActivity`, and I print `intent.toUri(0)` so the run shows what was actually delivered.

For starting the activity, `Robolectric.buildActivity(MainActivity.class, intent).setup()` drives create, start and resume. That is the lifecycle a real launch goes through. Compose does not finish its first frame synchronously, though. Recomposition, layout and draw are posted to the main looper. The activity's content probably reads several intent-driven states such as a pending deep link or project id, and those may settle a frame or two later. So I idle the main looper for one second before reading anything. Idling only the pending tasks might stop before those posted frames run.

To read the screen, I walk the decor view. Every view that implements `ViewRootForTest` exposes a `SemanticsOwner`. I take its unmerged root node, because the merged tree folds child texts into their clickable parents and would hide the structure. For each node I print the `Text` property values as `text:` and the `EditableText` value as `field:`, then recurse in semantics order. Going through the semantics tree rather than a Compose test rule keeps this independent of test-rule setup and gives the same view a UI test would get. I also keep descending into ViewGroups so that nested Compose roots are not missed.

The screenshot is a bitmap the size of the decor view, drawn through `root.draw` and written as PNG to `target/screenshot.png`. The parent directory is created first. Width and height are clamped to at least 1, because `Bitmap.createBitmap` rejects zero and the decor view could still be unmeasured if layout failed. The output line states the path and size, so a 1x1 image stands out. Since this code now writes a file, `start` declares `IOException`. The class comment needs the new argument forms, and the README probably deserves a matching line.

To check it, I'll run with no arguments and expect `activity: …MainActivity`, some `text:` lines from the packs screen and a non-trivial screenshot size. With `-a android.intent.action.VIEW -d <uri>` the printed intent should carry no launcher category and the screen should reflect the deep link. An unknown token should fail with its name in the message. `query` must behave as before.